The log-trimming test in the events window test builds its two events by hand, so their true lengths are not the round sizes the test means. They should be exactly the intended sizes, like the events in the other events test, so the log-limit check tests what it claims to.

Right now logDropsTheOldestWholeEntriesButKeepsTheNewest builds each event as the system.info prefix, then "a".repeat(60_000) or "b".repeat(120_000), then the closing quote and brace. Each event is therefore longer than 60_000 or 120_000 by the prefix length plus two. IPFireEventsTest already has event(int length), which pads with 'x' so the whole event comes out at exactly the given length. Reusing it keeps the size arithmetic in one place and avoids a second copy that could drift. It is private, so I will make it package-private; the window test is in the same package.

Because the helper fills both events with 'x', a suffix such as "xxx\"}" no longer tells the first publish from the second. I will wait for the full event string each time instead. The assertions stay the same. After the first event, the earlier "watch-all" entry must still be in the log. After the second, the log must hold only the newest entry, a timestamp and two non-breaking spaces before it and a newline after, with nothing else.